Our SOAP services publish every operation with an empty SOAPAction, so the generated WSDL gives clients nothing to put in that header. Clients and gateways that route or check calls by SOAPAction cannot be set up against our endpoints: the mail import, bookmark, step, SCM and constants services, and probably others. Each public operation should declare a SOAPAction equal to its operation name, so the WSDL states it and clients can send it. The operation names, parameters and behaviour must stay exactly as they are, so existing callers keep working.

In MailImport, the public methods deleteMailImport, updateMailImport, createMailImport, getMailImportId and getAllMailImportList are exposed only because the class is a web service. Their parameters carry @WebParam names, but the methods have no @WebMethod. JAX-WS therefore takes each operation name from the Java method name and leaves the action empty. The WSDL's soap:operation then has a blank soapAction. Any client that expects a meaningful SOAPAction, or any intermediary that dispatches on it, cannot work with us. The same holds for the Constants, Bookmark, Step and SCM services.

The smallest fix is to annotate each exposed method with @WebMethod and set action to the method's own name: "deleteMailImport", "updateMailImport", and so on. I am not setting operationName, so the operation names stay as they are now and existing callers are unaffected. Only the advertised action changes. A handler that fills in SOAPAction would be another route. It would hide the value from the WSDL, though, and the WSDL is exactly where clients need to read it. Deriving the action from the method name everywhere keeps it predictable. The name getMailImportId is a little odd, since it returns a list of beans, but renaming the action would break the rule that action equals operation name. So I keep it as it is.

I need to be careful with the import. In the other service classes I add javax.jws.WebMethod next to the existing javax.jws imports. In MailImport, I still need to check that WebMethod is imported before this compiles. The doc comments on updateMailImport and createMailImport call them "the form the SOAP clients call". That suggests other forms of these methods exist in the class, and I should look at whether those are published too. If an overload were exposed, it would clash on the same operation name, and giving it the same action would make things worse. Only the SOAP-facing form should carry the annotation.

This has to be consistent across services, or clients end up with a mix of blank and named actions. So Constants gets actions on its three field-list methods, and Bookmark, Step and SCM get one on each public operation. That includes isUseSCM, which takes no session. Other service classes that I have not touched here probably need the same treatment. The method bodies stay unchanged everywhere: each one that takes a session still resolves it through SessionManager, and each one passes its arguments on exactly as it does now.

A test should deploy or generate the WSDL for each service and assert two things. First, every soap:operation has a soapAction equal to its operation name. Second, the operation and part names are unchanged, for example that deleteMailImport still takes sessionId and mailImportId. A round-trip call should also pass: one that sends the new SOAPAction header, for example createBookmark or getTaskFieldsList, and one that sends an empty header, to confirm that older clients still get through.